The agent card's body takes its status as nullable, yet the confirm button force-unwraps it when checking whether confirmation is allowed. A null status would crash the screen instead of simply rendering. The status should be treated as always present at this point, so the card never relies on a runtime assertion to stay up. The enable rule and button labels must not change.

Today `agentCardContent` declares `status: String?`. Most uses are plain equality checks against "UNKNOWN", which tolerate null. The confirm button's `enabled` expression is different: it calls `AgentDraftState.canConfirm(status!!, ...)`. So nullability is claimed in the signature and then denied at the one place it matters. A null reaching this composable would throw during composition once the enable check gets past the busy, dirty and issues conditions. I'd rather state the real contract in the type by making the parameter `String` and dropping the `!!`, so the compiler enforces it. Adding a null branch inside the expression would be the other option, but it would invent behaviour for a state the card probably never shows.

The enable rule stays as it is. It still requires not busy, not dirty, and either no issues or UNKNOWN, and then either `canConfirm` on status and the missing count or UNKNOWN. The label logic is unchanged too. The callers of `agentCardContent` still need a look, since each must now pass a non-null status, maybe by resolving or defaulting it before the call. A test should check that the button's enabled state and labels are the same for UNKNOWN and for normal statuses.